In LDFileIO, a few boolean results are assigned through a redundant ternary that yields true or false from an expression that is already boolean. The same pattern appears in ProcessUtil. It makes the code noisier and trips static analysis warnings. These assignments should read as plain boolean expressions, with behaviour unchanged.

In LDFileIO, two places wrap a comparison in a conditional expression. One is where the Mac unzip path sets isMacExecuted from the exit state of the ditto process. The other is the file comparison that sets isIdentical from the CRC32 checksums and lengths. In both, the comparison already evaluates to a boolean, so the extra branch only adds clutter. Simplifying it to the bare expression keeps the same truth table. The `&&` short-circuit is unchanged too, and the operands are plain comparisons with no side effects, so short-circuiting makes no observable difference.

I make the same fix in ProcessUtil, where each command's return code feeds into the data array. That keeps the codebase consistent. I'm not adding an intermediate helper or changing how the values are stored, because this is purely cosmetic.

No new tests are needed. Existing tests for unzip on macOS and for file identity probably already cover the true and false outcomes. If they don't, a test that checks matching and mismatching files would confirm nothing shifted.